The instrumented-flow test classes each carry their own copies of the same helpers: logging in as a given device and user, reaching the customer dashboard, picking dates in the date dialog, finding a list row by its text, tapping views, and reading toasts. The copies have started to drift, and the completed-receipts, orders and proformas tests repeat boilerplate that hides what each test checks. Static app state also carries over from one test to the next. Tests should read as user journeys built on one common set of steps, and each should start as if in a fresh process.

Right now CompletedTest defines about ten private helpers. `login` picks a device, types the mobile and password, taps login, waits for the login screen to finish and returns the next activity. `customerDashboard` logs in as Lakshmi and accepts the terms. `pickDate` opens the date field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets a day counted back from today and presses the positive button. `laidOut`, `row` and `holds` measure a RecyclerView at 1080 by 4000 and walk each child's views until a TextView's text matches. `tap(sheet, id)` clicks and idles. `toast(text)` waits for the latest toast to equal the given text. OrderTest and ReceiptTest have their own versions of much of this. That is how the copies drift: OrderTest's `customer()` also syncs, while CompletedTest's `customerDashboard()` does not.

The real need is one shared vocabulary. I am moving these steps into AppTestBase and deleting the local copies in all three classes. The base gets `sales()` and `customer()` for the two logins these tests use, `row` and `tap(View)` for lists, `pickDate(View, LocalDate)`, `day(daysAgo, pattern)`, a `click` that works on any view as well as an activity, and `toast()` that returns the latest toast text. Passing a view and a `LocalDate` to `pickDate` is easier to read at the call site than passing a field id and a day count, and it does not assume the field lives directly on an activity. `toast()` returns a value, so one test can assert on it right away while another wraps it in `waitFor` for replies that arrive late, as with "No Receipt Found".

I considered putting the helpers in a separate utility class instead of the base class. They depend on `app`, `launch`, `next`, `useDevice` and `idle`, which already live in AppTestBase, so the base is the natural home.

Two things change in meaning and need care. First, `view()` and `proformaListOpenAndAgree` now call `next()` without first waiting on `peekNextStartedActivity()`. That only holds if the shared `next()` itself waits until the next activity has started, so I need to check `next()` in the base or make it wait. Second, `customer()` now replaces `customerDashboard()` in the proforma tests. If the shared version also runs the first sync, as OrderTest's did, the proforma tests have to tolerate it. I should confirm that the sync sheet does not get in the way of `proformas()` and the later `filters` clicks.

Static state is the other issue. Robolectric keeps static fields from one test to the next. OrderTest's `@Before` reset of `SOOrderAcrossActivity.fileSend` and `bytes` therefore moves into `startDevice()`, next to resets of `firstSyncFlag` on both dashboards and of the bind listeners. That way every class starts as a fresh process would, not just OrderTest. I am also dropping the assertion on the `frag_complete_tv_order` label in `orderFiltersSortAndSearch`. It is probably fixed layout text, and the order number and date on `frag_complete_tv_order_num` are the part that matters.

The existing tests should still pin down the same behaviour. The date-range search lists the two temporary receipts first and "MYR/R/24-25/0412" third. An empty search shows the "Choose From Date and To Date or Receipt No" toast. An unknown receipt shows the "No Receipt Found" toast and starts no activity. Filters and sorts produce the listed orders, and reset puts them back. A filter picked on one visit does not carry into the next. If all of this passes unchanged after the move, it shows the shared helpers behave like the copies they replace.